The social link form takes and builds its modifiers under the `Modifier` type. The rest of the UI code is moving to the general modifier chain type, which is what the layout and test-tag helpers work with. Because the form does not match, callers cannot pass a modifier chain built with those helpers without a type mismatch.

The form should accept any modifier chain and hold every derived modifier under that same type. Its behaviour must not change:
- bit 32 of `defaults` still falls back to the empty modifier;
- the column and its padding still apply;
- the input, checkbox and accept button keep their test tags;
- the delete button still appears only when the network already has a link.

Today `linkForm` declares its `modifier` parameter as `Modifier`. It then holds every modifier it builds in locals of that same type: `resolvedModifier`, `fillModifier`, `columnModifier`, `inputModifier`, `rowModifier`, `checkboxModifier`, `acceptModifier` and `deleteModifier`. All of these except `resolvedModifier` come from the layout helpers in `b_2` (`p`, `v`, `x`) or from `TestTags.testTag`. They are then passed on to `FormComponents.textInput`, the checkbox, `primaryButton` and `ContentComponents.secondaryButton`. The parameter type is the form's public contract, so every caller has to produce a `Modifier` to call it.

The need comes from a shift happening across the UI code. In the other screens touched alongside this one, composable parameters such as `MarketingCheckbox`, `TermsCheckbox`, `CampaignCodeDetailScaffold`, `CodeInfoRow` and `competitionCard` move to `compose.ui.Modifier2`. There, `Modifier` is used only for the empty companion value, `Modifier.INSTANCE`. That suggests `Modifier2` is the general chain type and `Modifier` is just the starting element. The chaining helpers and the callees probably deal in `Modifier2`. If that is right, a form typed on `Modifier` is the odd one out, and it blocks callers that pass a chained modifier. I still need to confirm the helpers' declared return types, but the sibling files point that way.

The fix is to retype rather than cast. I add the `compose.ui.Modifier2` import, change the parameter to `Modifier2`, and give each derived local that type as well. I could widen only the parameter and cast or rewrap inside the body. That would leave the locals disagreeing with what the helpers return and would scatter casts through the body, so retyping everything keeps the form consistent with its siblings.

I leave `baseModifier` as `EmptyModifier.INSTANCE`. The ternary in `resolvedModifier` mixes it with a `Modifier2` parameter, so this only works if `EmptyModifier` is assignable to `Modifier2`. That needs a check, though the companion-as-element pattern elsewhere makes it likely. I keep the existing `Modifier` import, because I have not checked whether anything else in the file still uses it.

Several things must stay exactly as they are:
- The composer group keys and the remembered `termsAccepted` state.
- The `changed` bit shifts passed to `textInput` and `secondaryButton`.
- The `(defaults & 32) != 0` fallback.
- The guard `!kotlin.text.p_2.w2(network.link)` around the delete button.

This is purely a type change, so no slot layout or group nesting moves.

Beyond this file, no caller of `linkForm` needs a change, since any caller that is explicitly typed to `Modifier` will still match. The sibling migrations suggest other screens are being moved in the same sweep.

A test should check three things:
- Calling `linkForm` with a chained modifier, for example one built from padding and a test tag, composes without trouble.
- With bit 32 set, the empty modifier is used and the column still fills and pads.
- The nodes tagged "InputSocialNetwork", "CheckBoxTerms" and "BtnDelete" are present.

"BtnDelete" should appear only when `network.link` is non-blank, and not otherwise.